Several rough edges in the main screen need fixing. If the startup config request fails or returns something that is not valid JSON, the user is left with a dead screen; they should see the no-connection page with a retry button instead, and Back should still work there. App links without a query end up with a stray "?null". Search text is not encoded. Google redirect links without a target, or pointing off-site, are mangled. Notifications without an id or user tag build broken links. The store version check wrongly flags "0.11" as newer than "1.0" and can crash on text like "Varies with device". Bookmarks stored in cookies are never migrated to file on first start.

Startup fetches a config with Volley. The success listener parses JSON, and a JSONException there is only printed. The error listener is empty. Either way the activity keeps the placeholder content and the user is stuck. I will set the no_connection layout in both places and wire button2 to finish and restart the activity, which is what the existing retry path already does. Once that layout is shown there is probably no drawer_layout, so onBackPressed has to tolerate a null drawer. The drawer also opens from the END side, and the check for START never matched. I will check END so that Back closes the drawer when it is open and otherwise leaves the screen.

Each request creates its own RequestQueue. Volley.newRequestQueue starts a fresh set of dispatcher threads every time, so every category load adds threads that are never stopped. I will keep one queue in a field, reuse it for the section request, and stop it in onDestroy. The section request probably only happens after the config request has already created the queue, but that ordering is worth confirming. A test should check that opening a section does not raise the number of NetworkDispatcher threads.

Most of the other faults come from string concatenation of nulls. The app link path adds "?" plus getQuery() even when the query is null. The notification handler starts usertag as null, so it appends "null", and when there is no url it still builds a link with "id=null". I will make usertag an empty string and pass a null link when url is null. The Google redirect branch calls rep_link(q) even when q is missing. I will load the original url in that case. Also, rep_link prefixes "/amp" onto any link that lacks ipsaya and "/amp/", including absolute external URLs. Excluding links that start with "http" lets an off-site redirect target through unchanged. Search text only had spaces replaced. I will encode it with Uri.encode, leaving spaces alone, and then turn the spaces into "+".

The bookmark migration is dead code because of readFromFile. On FileNotFoundException it only logs and returns ret, which is probably still its initial empty value. So the bookmark == null branch never runs, and the cookie value is never written to file. Returning null when the file is missing brings that branch back to life. Then checkcookie can return null, so the migration and the JS interface methods writemark and copop need null guards before calling writeToFile.

The version check strips the dots and compares the results as floats. "1.0" becomes 10, "0.11" becomes 11, and the app wrongly nags. Any non-numeric store string throws NumberFormatException out of onPostExecute. I will split both versions on dots and compare them part by part as integers, treating a missing part as 0, and stop at the first difference. A parse failure is caught and leaves the result at whatever was decided before it, so unreadable text at the start means no dialog. I am not padding strings or comparing them lexically, because that breaks on parts with different digit counts.

Tests should pin down the following. A failed or malformed config shows button2 with no webview, and pressing it restarts MainActivity. Pressing Back on the no-connection screen does not throw. Store versions "1.0", "0.11" and "Varies with device" show no dialog. A bookapps cookie present at first start ends up in bookmark.txt. Google redirects to an external page, or with no q, load the right URL. The dispatcher thread count does not grow when a section opens.